The customer reconciliation tests check that a sale found by its brand name lists its products and opens its statement. They do not check what happens when a refresh of that sale's detail returns an empty first page. The sale's head should then be hidden, and a test should guard that so it cannot regress unnoticed.

The test in CustomerReconActivityTest already drives the detail screen: it searches a sale by brand name, sees its products listed, and checks that tapping through starts StateMentActivity with the bill URL. The detail screen exposes live_name_text as the sale's head, and onRefresh reloads the first page from the server. Nothing yet covers the case where that reload comes back with an empty list. Whether the activity currently hides the head in that case needs a look; the behaviour only applies to the first page of a refresh, not to later pages.

I extend the existing scenario rather than writing a new test, because the detail activity is already open against the mock server. The test first asserts that live_name_text is shown, so the later change is real. It then queues a response with code "200" and an empty list, calls detail.onRefresh(), and waits with LocalGateway.await until the head is no longer shown, since the response arrives asynchronously. Using isShown rather than reading visibility directly also catches a parent being hidden. The test needs an assertTrue import, and the class comment should mention the hidden head.